Each test class of the shop app carries its own copies of the same small helpers: opening a good's detail page the way the goods lists do, reading a view's text, tapping a view and waiting for the server, taking a list row, counting list items, and reading the latest toast. The copies drift apart and clutter the tests. Robolectric also keeps static state between tests, so a later test can find stale tabs or a cart left over from an earlier one. The shared test base should provide all of this once, and the guest-cart test should be written on top of it.

The guest-cart test in ShopCartServiceTest defines its own private helpers. goods(id) builds a DetailActivity intent with clickFlag 0 and the id, launches it and returns the decor view. row(list, i) adds getHeaderViewsCount() to i and asks the adapter for that view. text(view, id) casts the view to TextView and reads its text. tap(view, id) clicks the view and then calls settle(). The test also reads the toast through ShadowToast.getTextOfLatestToast(). For the delete step it works out the item count by hand as the adapter count minus the header and footer views. GoodsDetailFragmentTest and PocketFragmentTest carry near-identical copies, and each copy differs a little. GoodsDetailFragmentTest's goods(id) returns the activity and passes get_latest 1, while this test's version returns a view and sets no get_latest.

I am moving all of these into ShopTest: goods, text, tap, row, count and toast. Then every test opens pages and reads screens the same way. Because the shared goods returns a DetailActivity, this test now keeps MainActivity and DetailActivity objects instead of decor views. So text and tap must work on an Activity as well as on a View, probably by reading the decor view inside. I want the shared goods to follow the goods lists, so it will probably pass get_latest the same way GoodsDetailFragmentTest did. That means this test's detail page for ids 4 and 5 could change from what it loaded before. The stored cart string "1004x5 1005x1" tells me those pages resolve to periods 1004 and 1005, and I need to confirm that still holds.

The count helper has to subtract headers and footers exactly as the inline sum did. Otherwise the "1 item left after delete" assertion changes meaning. The dialog() helper stays local, because it reads ShadowDialog.getLatestDialog() and only these tests need it.

A second reason for the base class is state. Robolectric keeps statics between tests. PocketFragmentTest had a freshStart that cleared only PocketFragment's headLinesFragment and MainTabUtil's util, and reset MainTabUtil.selectIndex. In ShopTest a @Before will instead reset every tab's singleton, MainActivity.mInstance, MainTabUtil.selectIndex, LoginFragment's mTencent, the Bimp picks and the WkApplication statics. That way this test's MainActivity launch begins with no tab shown. The test itself should still pin down the whole flow. Two adds of good 4 and one of good 5 reach the cart. An empty count gives the "请输入购买人次" toast. A count of 99 is stored as 5. After delete the store reads "1005x1", one item remains and the badge reads "1".